Several Compose screens import shared branding helpers under different local names. The birth report form calls dropdownIcon as DropdownMenuIcon and the capitalize extension as capitalizeFirstLetter. Other screens rename the Divider composable to a lowercase divider and WhatsThisInfoIcon to whatsThisInfoIcon. A reader who sees these names cannot find the declaration by searching for them, and the same helper looks like different things in different files. Each call site should use the helper's declared name so the code stays easy to search and consistent across modules. No behaviour should change.

In this file, two imports carry an alias. dropdownIcon from the branding views package comes in as DropdownMenuIcon, and the capitalize extension from the ovia domain extensions comes in as capitalizeFirstLetter. The aliases are used in a few places. The sex dropdown labels and its selected value go through capitalizeFirstLetter. So do the weight primary and secondary unit labels and the length unit label. The date and time fields build their trailing icon with DropdownMenuIcon(false) and pass a click lambda. There is also a comment in BirthTypeField that names capitalizeFirstLetter to explain that birth type labels are left as they are.

The aliases add nothing and they cost something. DropdownMenuIcon sits right beside the real DropdownMenu import, so it reads like a type or composable of its own, when it is really the dropdownIcon function. capitalizeFirstLetter describes the behaviour, but it hides the real name, so searching for capitalize usages misses this file. The other screens in this change have the same problem turned around: Divider and WhatsThisInfoIcon are aliased to lowercase names, so they no longer look like composables. I'd rather have one rule everywhere: import by declared name and call by declared name.

Another option is to keep aliases and make them consistent, for example by standardising on one alias per helper. That still leaves a second name to learn and to search for. Renaming the declarations themselves would spread to every caller, and that is outside the scope of this work. Dropping the aliases is the smallest change that fixes the problem.

Before I remove the capitalize alias, I want to check one thing. Kotlin's standard library has a deprecated String.capitalize(). An explicitly imported extension should win over the implicitly imported stdlib one, so the calls should resolve to the ovia extension and not to the deprecated stdlib function. I'll confirm this by checking that the compiler reports no deprecation warning at these call sites. I also need to confirm that no local declaration in this file is named dropdownIcon or capitalize, since either would shadow the import. The BirthTypeField comment has to be updated to say capitalize, so it still points to the right function. The other files get the same cleanup: divider() becomes Divider(), with the padding modifier or the color argument unchanged, and whatsThisInfoIcon becomes WhatsThisInfoIcon. Other modules probably have more aliases like these and are worth a search.

There is no intended change in behaviour, so tests only need to show that nothing moved. A compose UI test on the birth report form should assert the capitalised sex option and value labels, including the value_not_set fallback. It should also assert the capitalised weight and length unit labels, and that the date and time trailing icons still fire their click handlers. Existing screenshot tests for the goals, food lookup, symptoms lookup and due date screens should pass unchanged.